When a subbasin uses the Bounded Recession baseflow method, an optimization trial's parameter choices for that subbasin are wrong. "Bounded Recession - Initial Baseflow" appears twice, and the recession factor cannot be chosen at all, so users cannot calibrate the one parameter that shapes the recession limb. The trial should offer the initial baseflow exactly once and also offer "Bounded Recession - Recession Factor". Choosing it should give a parameter labelled "Recession Factor" that starts from the subbasin's current value, and running the trial should optimize it against observed flow.

The bounded recession method's `getParameters()` returns the active flow source's parameter, either the flow ratio or the flow depending on `getFlowSource()`, followed by `getInitialBaseflowParameter()`. Its doc comment says the same. The trial editor lists initial baseflow twice for this method, so the initial baseflow parameter is probably already supplied by some other path, perhaps a shared baseflow listing or the optimizer's element enumeration. I still need to confirm which path that is. Either way, adding it again here is redundant. The recession factor is never returned, so the optimizer has no way to reach it.

The fix belongs in this method's own list. I will replace the initial baseflow entry with the `recessionFactor` field and reword the comment to match. I could instead filter duplicate names in the optimizer, but that would only hide the duplicate and would still not offer the recession factor. The method knows which of its parameters are tunable, so that is where the list should be right. The flow source branching stays as it is: one monthly source parameter, never both.

I also need to check that the recession factor behaves correctly once it is chosen. Its label should come out as "Recession Factor", and its initial value should be read from the current setting. During the compute, the optimizer has to write values back through it. I also want the initial baseflow to keep working as an optimizable parameter even though it no longer appears in this list. That is a reasonable expectation if it really comes from another source, but it needs checking.

The test builds a one-subbasin project with bounded recession baseflow, initial baseflow 2.0 and recession factor 0.9, and sets a monthly limit of 100 so the bound does not interfere. The observed gage has 121 hourly values from 01Jan2000 to 06Jan2000, forming a Gaussian peak over a base of 2. The test asserts that `getParameterElements("Sub 1")` contains the initial baseflow name exactly once. It then adds a parameter, sets its element to "Bounded Recession - Recession Factor", and checks the label and the 0.9 initial value. Finally it runs `ComputeOptimizerTask` and expects a return of 0 and an optimized factor below 0.9. The observed flow falls back to base faster than a 0.9 factor allows, so a working optimizer should move the factor down. That final check shows the factor is not only listed but actually fed back into the compute.